The unpaid-invoice list in the fees screen is loaded in the background, and each load currently clears and refills the same list that the on-screen adapter is bound to. While a load is running, the visible list can be changed underneath its adapter. If two loads overlap, their rows can pile up in one list. Each completed load should show exactly its own response's unpaid invoices. The list shown should stay untouched until the new results are ready.

Today Fees_Choose_Unpaid clears arrayList_unpaid in onPreExecute on the UI thread. Then doInBackground adds each Model_Fees_Choose_UnpaidPending straight into that same field from the worker thread. The adapter that is already on screen holds a reference to this list. So while a request is in flight, it is emptied and then mutated off the UI thread without the adapter being told. A second load started before the first finishes clears the list again, and both workers then append into it, producing duplicated or mixed rows.

I'll give each task instance its own rows list, fill that in the background, and only in onPostExecute assign arrayList_unpaid = rows before building the new Adapter_Fees_Choose_Unpaid. I prefer this to keeping the clear and adding synchronisation: the shared list stays what the current adapter shows, and only the UI thread swaps it. If parsing fails or there are no unpaid invoices, rows is empty, so the result is an empty list, matching the old behaviour. If the activity is gone, the assignment sits inside the getActivity() != null check, so the field keeps its previous rows. That is fine since nothing is bound then. The field comment needs rewording to describe the new flow. The paid and future loaders have the same pattern and get the same treatment.

A test should run two loads against the same fragment and check that the adapter shows only the last completed response's rows. It should also check that a load returning no unpaid invoices ends with an empty list.